The database helpers and the utility classes that call them name their Context parameter `paramContext`. This is noisy and unlike ordinary Android style. Rename it to plain `context` throughout so the code reads consistently, and leave behaviour unchanged.

In this helper, both `getInstance` and the constructor take a `Context paramContext`. The constructor passes it to `super`, uses it to compute `DB_PATH` from `getDatabasePath(DB_NAME).getParent()`, and stores it in `myContext`. `getInstance` builds a new helper on every call and overwrites the static `citipdb`. I only want the parameter called `context`. The rename is local to each method, so callers passing a Context positionally compile as before. I am deliberately not changing the singleton pattern or the open-if-file-exists logic here. That would be a behavioural change that should be made on its own.

The same spelling shows up in the sibling tips helpers and in the static helpers of `Tools` and `GetDate`, including `getInfo`, `ManageBigAunt` and the `Set*` methods. Those get the same rename so the name reads the same across the codebase. The new name must not collide with any field or local already called `context` in those methods, and that needs checking in each one. No test is needed beyond confirming that it still compiles.